Adding a vehicle rejects plates typed with Greek capital letters, such as ones that look like Latin letters, and shows the "only alphanumerical plate" message. This happens even though registration accepts those same plates. Such plates should pass the check, so that users with Greek keyboards can add their car.

Today addVehicle trims the plate text and strips inner spaces, then requires it to match ^[a-zA-Z0-9]+$. Any Greek letter fails that pattern, and so does an empty plate, and both get only_alphanumerical_plate. registerCar sends the plate with Greek capitals mapped to their Latin look-alikes. So the validation here is stricter than what is actually submitted. The fix is to run the stripped plate through the same deAccent conversion before the regex. That way the check sees exactly what will be sent. I won't widen the regex to allow Greek ranges, because that would accept letters the conversion doesn't cover.

Edge cases stay as they are. Letters that deAccent leaves alone should still fail. An empty plate still fails. Lowercase Greek probably isn't mapped either, and that needs a look. I also need to confirm that deAccent is reachable from this fragment. The comment should say "other letters" rather than "Greek letters". A test should type a plate with Greek capitals and spaces and expect no snackbar. It should also check that a non-mappable letter still triggers the message.